The flag that every runner (Xray, Hysteria2, WireGuard, sing-box) exposes for "is this core library present in the build" is named in a way that suggests a live, attached tunnel. It only reports whether the library's class is on the classpath. That misleads anyone reading the service's protocol-selection logic. The flag should be renamed so it says what it means, with no change in behaviour.

In this service, protocol selection reads Hysteria2Runner.RUNNING_ATTACHED to bail out with "hy2-core-missing". It reads XrayRunner.RUNNING_ATTACHED to decide whether Xray is available alongside Hy2, and again to pick the Xray branch when there is a share link or JSON. In every runner this value is a lazy Class.forName check, so it is fixed for the process and says nothing about whether a tunnel is up. Reading "running attached" in a branch condition invites the wrong idea that it tracks session state. Hysteria2Runner and WireGuardRunner already have a separate instance `running` getter, which adds to the confusion.

I'll rename the companion property to LIBRARY_PRESENT in all four runners and update every caller together: this service, VpnController's preferWg check, and the runners' internal guards. The instance `running` getters stay as thin aliases for now. This is a pure rename, so the semantics of the branches must not change. Compilation is the main check. A test could confirm that each selection branch still behaves the same when a library is absent.